The class-based factory in the subsampling image view package implements an interface with an unclear name, b_2, through a method called a(). Callers that expect DecoderFactory and its make() method cannot use it. It should be usable as a DecoderFactory, matching the names the rest of the code now uses.

Today a_2<T> keeps a Class<? extends T> and implements b_2<T>. Its a() method returns a.newInstance(), which throws IllegalAccessException or InstantiationException, needs an accessible no-argument constructor, and builds a new instance on every call. Nearby code is moving from unclear names to readable ones: Transition and TransitionFactory in glide, Sprite and SpriteContainer in spinkit, Acp and AcpListener. Code that asks for a DecoderFactory<T> and calls make() probably cannot accept this class. The fix is to implement com.davemorrissey.labs.subscaleview.decoder.DecoderFactory and rename a() to make(). I keep the same signature and throws clause so the behaviour stays the same.

I could leave b_2 in place and add a bridge. I'd rather not, because two interfaces for one idea only keep the confusion going. Any other implementer of b_2, and every call to .a() on these factories, still needs a look so that each one moves to make(). A test should check that make() returns a fresh instance of the given class each time, and that it throws InstantiationException or IllegalAccessException for a class that has no usable no-argument constructor.